The free-games end screen does not reliably come alive for input. Its state schedules and checks its "ready" signal with a state id from the client state layer, while the view reports the id of the GUI free-games-end state, so the ready signal and the "is the end screen showing" check can disagree. Separately, autoplay is stopped and Start/Autoplay are blocked whenever the game counts as finished, when the intended rule is that this should happen only when the balance no longer covers the bet. Both must follow the intended rules so players can leave free games and keep autoplaying.

Today FreeGamesEndState uses com.rennonex.slot.client.state.FreeGamesEndState.STATE_ID in three places. showButtons passes it to dispatchDelayed, onInput compares the incoming inputId with it, and the result-event branch compares getController().getView().getCurrentStateId() with it. The view's current state id is probably the GUI state's id, so the result-event comparison is likely checking against the wrong constant. The self-scheduled signal then only works if the two ids happen to match, which I would not rely on.

I switch all three to com.rennonex.slot.client.gui.state.GuiStateFreeGamesEnd.STATE_ID. That way the value dispatched, the value checked in onInput, and the value the view reports are one and the same. I could leave dispatch and onInput on the client id and change only the view comparison. That pair would stay internally consistent, but it would mean two ids for one screen. Using the GUI id everywhere keeps it to one. FreeGamesStartState and FreeGamesMoreState have the same pattern with their own GUI counterparts, GuiStateFreeGamesStart and GuiStateFreeGamesMore, so they get the same correction together with this file.

The second problem is the condition. isFinished() currently gates four things: stopping autoplay in onInput, stopping autoplay in onRefresh, ignoring START_SPIN, and ignoring AUTOPLAY in onStateEvent. The intended rule is narrower. Autoplay should stop, and Start/Autoplay should be refused, only when the balance is below the bet. I replace each of those uses with getGame().isBelowBet() and reword the comments to match. The else branch that decrements autoplay keeps its existing logic: not stoppable or accumulator flagged and not all winning, result ready, and no queued event. The onRefresh path still enqueues BeforeSpinState.ID afterwards, whatever the result of the check.

The edge cases are the two transitions. A game that used to count as finished but still has enough balance will now go on to goToEndDialog and to autoplay decrementing, instead of being held. I should check that nothing else depended on isFinished blocking these paths here. In the result-event branch, whether the queue is flushed or BeforeSpinState is enqueued now depends on the GUI id comparison. That shift is deliberate, but I need to confirm the view really reports that id while the end screen is up. Alongside this, the bonus panel setup states built on GuiStateFreeGamesEnd and GuiStateFreeGamesStart stop calling reset() on the reel controller. They call skipWins() instead, and only when isRunning(). I still need to look at whether that interacts with the end-screen timing.

Tests should pin down several things. Delivering the GUI free-games-end id to onInput clears busy and sets readyToEnd. Autoplay is stopped in both onInput and onRefresh exactly when the balance is below the bet. START_SPIN and AUTOPLAY are ignored in that case and work otherwise, provided the reels are visible. A result event whose index matches neither symbol flushes the queue when the view is on the GUI end state, and enqueues BeforeSpinState otherwise.